The run card holder, the history screen, the adapter, the run fragment setup and the helper that opens a run from history all identify pages with bare integers like 1, 2 and 10. A reader can't tell that 2 means the history screen, and the same number doubles as the delete-dialog action code. I want these page checks expressed with named values, shared across the files involved, so the intent is readable and the values can't drift apart. Behaviour on every screen must stay the same.

Today the card holder's binding widens the card to full width when the adapter's page is 1, 2 or 10. On page 2 it labels the card with its history date, but only when the stored runHistory's run id matches the run. It also wires the delete button to call displayDeleteDialog with 2. Inside that dialog, action 7 removes a run from the user's own list, and action 2 asks the activity to delete the history run. HistoryFragment builds MainAdapter with 2 and calls setPage(2). MainAdapter pairs runs with history entries when page is 2. The run fragment setup shows the history section when page is 2. The helper in Utils passes 2 into RunFragment.newInstance. Every one of these sites has to agree on the same number, and nothing in the code says what the number means.

I'll use the shared Constants class from the utils package: PAGE_SHARED_RUNS_FRAGMENT for 1, PAGE_HISTORY_FRAGMENT for 2 and RUN_CARD_LAST for 10. I'll import it where needed and replace every literal that means "history page" in all these files at once. If I changed only some of them, the history page would be half-named and easy to break. I still need to confirm that those constants hold exactly 1, 2 and 10, because a different value would silently change the layout and delete behaviour. The name RUN_CARD_LAST is unclear as a page identifier, so I'll check what 10 actually denotes. The dialog's action 7 stays a literal for now. Its meaning probably needs its own name later.

Tests should show that nothing moved. On the history page, a card with a matching history entry still shows the date. Its delete button still opens the dialog, and confirming still calls deleteHistoryRun. Pages 1 and 10 still get the full-width layout. A run opened from history still shows its history section.